The community module uses two view-visibility helpers from the base ext package, visibleOrGone and visibleIf, that do the same thing. Callers should move to setVisibleOrGone, the single helper the base package now offers, so the module builds and reads the same way throughout.

In MedalHeadView.updateViewMedal, the Glide thumb is loaded first. Then ivMedalNow is shown only when user_wear is true and show_thumb is non-empty, and it is gone otherwise. That call goes through visibleOrGone. Elsewhere in the community module, EditorTopicAdapter uses visibleIf for the same show-or-gone behaviour. The base ext package now offers setVisibleOrGone, which takes a boolean, so each call site here is a rename of both the import and the call. The condition itself stays as it is.

I am switching call sites instead of keeping the old names as aliases, because two or three names for one operation is what caused the drift. Several other files change together with this one: MedalPopView2, ArticleSingleLiveFragment, UserTopicAdapter, EditorTopicAdapter and MoreCommentDialogFragment. I still need to grep for any remaining visibleOrGone or visibleIf imports. A quick check should confirm that a null showMedal still leaves the medal hidden, and that a worn medal with a thumb shows it.